The migration screen's maternal observer is written against an interface, a callback method and null-check helpers whose short names are unclear, so it is hard to read and does not match other screens' observers. It should use the standard lifecycle observer contract and the standard Kotlin null-check helpers. Its behaviour must not change: it still fills the maternal title and details from each emitted data value.

MaternalMigrationObserver implements u<T>, and its callback is a(T). That method casts the value to MigrationResponse.Data and looks up migration_maternal_title through the fragment's findViewCached. It checks the view with g.a, reads getMaternal().getContent().getHaplogroup() and checks that with g.d. It then sets the title from formatString(R.string.migration_maternal_description, haplogroup). After that it looks up migration_maternal_details, checks it with g.a and sets the description. None of these names say what they are. I will switch to androidx.lifecycle.Observer with onChanged(T), and map g.a to Intrinsics.checkExpressionValueIsNotNull and g.d to Intrinsics.checkParameterIsNotNull. The message strings stay as they are, so a failure still names the view or "haplogroup".

I keep findViewCached here as it is. The exchange-steps and Covid observers move to requireView().findViewById, but this class does not need that. The casts, the lack of null checks on getMaternal() and getContent(), and the string resource all stay the same, because this task only renames things. PaternalMigrationObserver and the other observers get the same conversion. Wherever these observers are registered, the code probably needs a look to confirm it accepts the lifecycle Observer type. A test should emit one Data value and check two things: the title gets the formatted string with the haplogroup, and the details get the description. It should also check that a null haplogroup still throws with "haplogroup" in the message.